Image loading across the app goes through a helper named `ImageLoader2`. The blog detail screen uses it for the author avatar and for the small tag icons, and many adapters, dialogs and views use it the same way. The trailing "2" is a confusing name and suggests there is another loader alongside it. We want one plainly named `ImageLoader` in the `image` package used everywhere, with no change in how avatars or pictures look or load.

Right now the blog detail activity imports `image.ImageLoader2` and calls it in three places. It calls `loadAvatar` for the author head, but not when the qq-default-avatar case sets a local man/woman mipmap instead. It calls `loadImage` inside the tag loop after `showIcon`, and again at the end of `showIcon`, which sizes the view to 16dp high with a width derived from the icon's w/h ratio. The same helper is called from the blog and comment adapters, manage, nearby, gift and red-packet adapters and views, the video-call and head-tips dialogs, and the profile editor. It provides `loadAvatar`, `loadImage`, `load` and `loadWithSize`.

I'm renaming the helper to `ImageLoader` in the same package and updating every caller to the new import and class name. The method names and arguments stay as they are, so behaviour at each call site should be unchanged. I considered keeping `ImageLoader2` as a thin alias, but that keeps the confusing name alive and leaves two entry points. A straight rename is cleaner. The risk is a leftover reference somewhere, and more files than the ones I've listed probably use it, so I'll search the whole project and let the compiler confirm none remain. I also need to check whether any class already uses the name `ImageLoader` in an import that would clash. No new test logic is needed, because a successful build with no `ImageLoader2` symbol is the real check. A quick look at the blog detail avatar, the tag icons and the comment list should confirm images still appear.